Unexpanding a path under the workspace root ignores the set of allowed variables when matching is not case-sensitive. The path becomes workspace-relative even when only the project root variable is allowed, so callers get a form they ruled out. Separately, expanding ${project_name} yields the project location's directory name, which can differ from the actual project name. Both should respect the caller's intent: the allowed set always applies, and ${project_name} means the project's name.

In the branch that rewrites a path relative to Utils.WS_ROOT_DIR, the condition is grouped wrongly. The allowedSet check (null, or containing WS_ROOT_DIR) is joined by && only to the case-sensitive prefix test. The case-insensitive test sits on the other side of the ||, with no allowedSet guard. So when caseSensitive is false, any path under the workspace location is turned into a WS_ROOT_DIR path even if the caller passed a set like just PRJ_ROOT_DIR. I want to regroup the condition so the allowedSet check guards the whole case-sensitive/case-insensitive disjunction. I keep both prefix comparisons as they are. A path the set does not allow then falls through to the later branches, and those handle it as they already do.

The second problem is in project-variable expansion. ${project_loc} is replaced by the escaped location. ${project_name} is replaced by location.lastSegment(), and a comment already admits that this can differ from the project name. A project linked from a directory with another name therefore expands to the wrong value. I replace it with project.getName() and keep the existing '$' escaping, because a project name can contain '$' too and replaceAll would otherwise read it as a group reference.

For tests, I want a case that pins the precedence fix. Take a path under the workspace root, outside any project, with case-insensitive matching and an allowed set of only PRJ_ROOT_DIR. It should come back unchanged rather than as a WS_ROOT_DIR path. A test with a project whose name differs from its location's last segment would also be worth adding, to cover ${project_name}.